The interface-monitoring service leaks resources. Database connections stay open whenever a query or update fails. Property files, jar files and the Netflow config are opened and never closed, so on Windows the files can stay locked and handles pile up over time. Two checks also give wrong answers. Flow export is reported as not configured when the device exports using its exit interface address. A device IP that is a prefix of one already listed (10.0.0.1 vs 10.0.0.10) is never added to the Netflow router group. All of these resources should be released reliably, and both checks should be correct.

The state-storing method opens `dbConn` before its try block. It only closes it with `dbConn.getConnection().close()` after the credentials insert succeeds. `dbConn1` is created inside the try and closed only at the end of the happy path. Any exception in between skips the remaining closes, including a failure in the credentials insert, in the state query or in the update. Elsewhere, every `Properties.load` and `store` gets an anonymous `FileInputStream` or `FileOutputStream` that nobody closes. The same is true of the `JarFile` instances in `extractJar` and the install check, the `DataOutputStream` that rewrites Netflow.properties, and the `DataInputStream` in the content reader.

For the database, I hoist `dbConn1` to a variable that starts as null, so a finally block can reach it. I move both closes into that finally through a small static helper. The helper tolerates a null wrapper or a null underlying connection and swallows close errors, so one failing close cannot stop the other. The cost is that `dbConn` now stays open until the whole method ends instead of closing mid-way. That is acceptable, and it keeps the change simple. I could restructure the method into two separate connection scopes, but the existing shape suggests one outer try already owns the cleanup.

For the streams I use try-with-resources around each individual load or store. Each load's stream is then closed before the store reopens the same file for writing. That ordering matters, because reading and truncating the same properties file through overlapping handles is fragile on Windows. Wrapping the jar loops means a block closes after the existing loop. The per-entry `fos` and `is` are still closed by hand, and I'm not reworking them here.

The router-group check today uses `fileContent.indexOf(ipAddr) == -1`. That is a plain substring test, so any existing entry containing the new address as a prefix blocks the insert. I build the full `flow.collector.router.group.<ip> <ip>` line first and search for it followed by the line separator. Because the content reader appends a separator after every line it reads, including the last, a correctly written entry always matches this way. A longer IP that merely starts with the new one does not. The appended entry itself is written without a trailing separator, but the next read adds one, so re-running stays idempotent.

For `isFlowExportConfigured`, the running config may name the exit interface's address rather than `stAddr`. I also check the result of `getExitIntfIP()`. I guard against null and empty values and keep the existing `> 0` comparison so the behaviour for `stAddr` is unchanged. I should confirm that `getExitIntfIP` has no costly side effects, since it now runs on every call.

Tests should cover several cases. Force an exception after `dbConn1` is opened and assert both connections end up closed. Assert the same when the failure happens before `dbConn1` exists, and check that the null path does not throw. After a timestamp update, the properties file should be deletable or renameable right away. Adding 10.0.0.1 to a file that already lists 10.0.0.10 must append a new entry, and calling it twice must not duplicate that entry. Flow export must read as configured when the output contains only the exit interface address, and as not configured when neither address appears.